Several custom views do their dp-to-pixel conversions through standalone density helpers. These sit in the display and density packages and are called DensityUtils. The rest of the app uses its own com.vv51.mvbox.util package for this. This import item view is one of the views still tied to the outside helper. It should use the project's own util class for its margins and padding, so that all views share one density conversion path. That removes the dependency on the separate package, and the layout should look the same after the switch.

Right now ImportItemView imports DensityUtils from the display package. It calls its dp2px in four places. The first sets the 21dp start margin on the leading icon. The second and third set the 8dp end margin and 10dp padding on the trailing icon. The fourth is in onLayout, which computes the 15dp gap that places the title just past the icon's edge, with an RTL branch. The only thing wrong is where the helper comes from. The view already pulls ResourceUtil from com.vv51.mvbox.util, so the matching DensityUtil in that package is the natural replacement.

I only swap the import and the class name at each call site, keeping dp2px with the same Context and float arguments. I am not rewriting these as TypedValue.applyDimension or dimen resources, although either would work. That would grow the scope and risk small rounding differences against the other views moving in the same sweep. GifWrapperLayout, CircleProgressView, ListenLikeAnimationView and the two channel album preview views are being pointed at DensityUtil too. Each keeps the method name it already uses, whether dip2px, dp2px or dpToPx.

That means I need to confirm that DensityUtil really offers dp2px(Context, float) returning an int. setMarginStart, setMarginEnd and the local padding and marginStart ints all need an int. It should also round the same way the old helper did, or the margins could shift by a pixel. A good check lays out the view in both LTR and RTL. It should assert the icon margins and padding in pixels, and that the title starts or ends 15dp from the icon edge, matching the old values.